The read-only cart screen fails to compile against the current network client and RecyclerView API. The order fetch uses an outdated client method name, and the action-history list setup calls an unclear method `j`. Both need fixing so the screen builds and shows the order and its action history again.

Right now `loadCart` calls `networkClient.getOrderCart(orderCode)` and expects a `CheckoutCartData` back. The client's methods are being renamed across the app. Sibling screens now call `getOrderPaymentMethodOptions`, `updateOrderShippingAddress` and `replaceCartEntry`, so the old name probably no longer resolves. The fetch for an order by its code goes through `getOrder(orderCode)` instead. I keep the same `ApiCallback<CheckoutCartData>` and success handling, so the result type from `getOrder` still needs a check. In the action-history setup, the item decoration is passed to a method named `j`. That name is unclear and is not a real RecyclerView call. The intent is plainly `addItemDecoration`.

I could add a compatibility alias in the client. That would leave two names for one endpoint while the rest of the app moves to the new names, so I only change the call sites. A test should confirm that opening the screen with an order code requests that order. It should also confirm that the history list gets its divider decoration, layout manager and adapter.